A book read partway on another device loses its place when it is first downloaded on this phone. The download rebuilds the shelf entry, so the book opens at the start, and the server shelf can be overwritten with that fresh position. The book should open where the user stopped, and the shelves should show it as downloaded afterwards.

In downloadSuccess the DetailsActivity builds a fresh "reading" item with toMyBook. It then deletes the local row for bookId and inserts the new item. If the user is logged in, it also sends that item to the server through saveBookToRead. The fresh item carries no reading position, so a chapter index synced from another phone is wiped locally and probably on the server too. Before deleting, I'll look up the existing row with getRecentFromEbook, keyed by bookId, name and user id. If a row exists, I copy its chapter id, name, index and percent-in-chapter into the new item's ext. I'm copying only those fields rather than reusing the old row, because the rest of the item, such as the folder and path, has to come from the new download. When no row exists, nothing changes.

The shelf fragments only receive the "abooks.com.abooks.mybook" broadcast between onStart and onStop. That means they miss updates sent while the details screen or the reader is on top. I'll move registration into initView and unregistration into onDestroyView in ReadFragment, ReadingFragment and ToreadFragment. The test downloads a book synced at chapter index 1 and checks that the reader shows chapter 2. It also checks that the server keeps index 1 and that the shelf row hides download_layout and opens the reader.